The ViewModelFactory refers to Kotlin runtime types through aliased package names such as kfunctions.ClickAction, kinternal.ClassReference and kreflect.KClass. Its field and constructor types then do not match the real Kotlin standard library types. They should refer to the genuine kotlin types, so the factory links correctly against other code.

Right now the factory imports ClickAction from kfunctions, ClassReference from kinternal and KClass from kreflect. It already uses kotlin.jvm.internal.Intrinsics from its real package. The parameters field and the constructor's last argument are typed as ClickAction. ClickAction is clearly meant to be the zero-argument function type, so its proper name is kotlin.jvm.functions.Function0. Keeping these aliases means any caller passing a real Function0 lambda, or a real kotlin.jvm.internal.ClassReference, will not match the signature. Sibling classes are being moved to the same kotlin.* names, so the fix has to be consistent across them.

I only change imports and type names. The logic stays the same, including the checkNotNullParameter on scope. Other references to ClickAction or the aliased reflect packages elsewhere still need a look. A test should build the factory with a Function0 lambda and a ClassReference and confirm that the fields hold them.